The search result holder types (the search result, search user info and special tag description) are moved out of AccountActionUtil and become top-level classes. This follows the project's existing naming for split-out types, such as SessionManager$BaseSessionHttpMsg2. The legion search request message still builds and returns the old nested types. So does every screen that consumes search results, including chat search, topic search, group invite, share and the follow-manager tasks. All of them need to agree on the new types, so that the project compiles and search results keep flowing from parsing to display without any change in behaviour.

Today LegionRequestMessage imports AccountActionUtil and refers to its nested SearchResult, TagSpecialDescription and SearchUserInfo types. When the response flag is 1, it calls parseSearchResult and hands that object to setResultObject. Otherwise it passes the raw JSONObject. parseSearchResult creates a new SearchResult and fills fields such as type through json.getInt. parseSpecialDescriptions walks a JSONArray into an ArrayList of TagSpecialDescription, reading type with optInt and a default of -1. parseSearchUsers builds SearchUserInfo entries and reads is_verified with optInt and a default of 0, plus verifiedImg with optString.

The need comes from these holder types becoming standalone top-level classes named AccountActionUtil$SearchResult, AccountActionUtil$SearchUserInfo and AccountActionUtil$TagSpecialDescription. Where that naming style comes from is unclear. It does match how this codebase already names split-out types, such as SessionManager$BaseSessionHttpMsg2, JSShareFragment$16$1 and GroupInviteActivity$1. Once the nested forms go away, any file still writing AccountActionUtil.SearchResult stops compiling. So I replace the single AccountActionUtil import here with explicit imports of the three new classes, and retype every declaration, return type, generic argument and constructor call.

I could keep the nested classes as thin aliases or subclasses to avoid touching callers, but that doesn't hold up here. The producer and the consumers communicate through untyped objects. This message passes the result through setResultObject. GroupInviteActivity$1 checks it with instanceof. ChatSearchFragment and SearchTopicAct cast msg.obj or message.obj, and JSShareFragment$16$1 casts objParam. If the producer built one type while a consumer tested for a different, even related, type, the instanceof would fail silently or a cast would throw at runtime. Using one concrete type everywhere is the only clean option. That means the consumers change together with this file: JSShareFragment$16$1, GroupInviteActivity$1, ChatSearchFragment, SearchTopicAct, and FollowManagerCallback4Task and FollowManagerCallback5Task, which build their own SearchResult instances. Other users of these types in the project probably need the same treatment, and I still have to search for any remaining AccountActionUtil. references.

The new classes have to expose exactly the same public fields the code reads and writes, or the move is not behaviour-neutral. From the parser that means type, is_verified and verifiedImg. The consumers read keyword, searchUserInfos and nextPage on the result, and nackname and userid on the user info. I also keep the misspelled nackname because callers depend on it. Public no-argument constructors must exist, because the parser, SearchTopicAct and the follow-manager tasks create instances with new. Field defaults should also match what the nested versions had, since SearchTopicAct sets nextPage to 0 only after constructing a fresh result and relies on the other defaults.

Parsing logic stays untouched. The getInt and optInt calls, the -1 and 0 defaults, the try/catch around each array element, and the flag == 1 branch all remain exactly as they are. The only thing that changes is the declared type. A null jsonUsers array, a null special-descriptions array and a non-1 flag keep behaving as before.

For tests, I want to pin down a few things. A sample response with flag 1 should produce a result object that is an instance of the new SearchResult and passes the instanceof check used in the group invite callback. parseSearchUsers should populate is_verified and verifiedImg, and fall back to 0 when the field is missing. parseSpecialDescriptions should default type to -1 and return an empty list for a null array. Finally, the whole project should compile with no leftover references to the nested forms.